In the cart screen, the click handler for recommended goods builds its product-detail extras in a local with the generic name `bundle`, which says nothing about what it carries. Give it a clearer name. Tapping a recommendation must still open the same detail page with the same extras.

Right now, tapping a recommended item runs a few checks first. `ClickDebounceUtil.isOKClick()` must pass, and `viewModel.recommendList` must have more entries than `position`. Then the handler takes the `TuijianProductBean` at that position. It fills a new Bundle with "productid" from `getId()`, "status" set to 1 and "is_common" set to 1. Last, it calls `ActivityUtils.startActivity` for `ShowGoodsActivity`. The only problem is the name: `bundle` just repeats the type, so a reader has to scan the puts to learn that it is the goods-detail payload. I'll rename it to `goods` and leave everything else alone.

I considered pulling the extras into a shared helper, since other screens probably open `ShowGoodsActivity` the same way. That touches more code than this small readability fix needs, so I'm keeping the rename local. Before renaming, I should check that nothing named `goods` in `CartFragment` or the enclosing lambda scope would be shadowed or clash. A test only needs to confirm that nothing changed: tapping a recommendation at a valid position still launches `ShowGoodsActivity` with the same three keys and values, and an out-of-range position or a rapid double tap still does nothing.